The scene transition code is hard to read and maintain. The default transition set, the code that begins a transition on a scene root, the transition base class and its set subclass use single-letter fields and methods, plus placeholder local names. Nothing says which field marks a set as started, which counts the children still to finish, or which call pauses a running transition. The alpha view property is also called "translation" when it means transition. I want clear, descriptive names throughout, with exactly the same runtime behaviour, so future fixes to scene transitions can be reviewed with confidence.

Today the static initializer builds the default TransitionSet by writing A, D, E and B directly and calling I three times: Fade(2), then the bounds transition, then Fade(1). The begin path clones the given transition and calls w on every transition already registered for the frame layout in getRunningTransitions. It then calls h with true to capture start values and hands the clone and root to a p_2 listener through fields a and b. getRunningTransitions reads a thread-local weak reference to a CompactMap. It casts at each step even though the ThreadLocal is already typed, and it makes a fresh map when the old one has been collected.

The problem is not wrong behaviour but meaning hidden behind names. From TransitionSet itself I can recover what each name means. A is the child list. B decides whether children run together. D is set when run starts. E counts down as children end and indexes the next sequential child. I adds a child. On Transition, h captures start or end values and w pauses the animators. So the names become transitions, playTogether, started, remaining, addTransition, captureValues and pause, and the listener becomes SceneRootListener with transition and sceneRoot fields. I prefer a real named class over an anonymous or inline listener, because it implements two interfaces and its stop and resume logic is easier to follow on its own. In getRunningTransitions I let the generic types carry the work instead of casting. ViewUtils's TRANSLATION_ALPHA_PROPERTY becomes TRANSITION_ALPHA_PROPERTY. I leave its "translationAlpha" string alone, since renaming the constant should not change the property it names.

Everything has to move together. TransitionSet and Transition overrides, Fade's uses of the alpha property, and the begin path all refer to the same members. Any subclass or caller that still overrides or calls h or w would either fail to compile or, worse, silently stop overriding. So other Transition subclasses, the bounds transition included, probably need a look for such overrides. The existing comment about w() in the begin path also has to say "paused", or it will name a method that no longer exists.

A test should pin down that nothing changed in behaviour. The default set runs its three children one after another, in the order added, and ends once the last one does. Beginning a transition pauses those already running on the same root, and the listener resumes them on pre-draw. getRunningTransitions returns the same map while it is still referenced.